The signing helpers in DeviceParamUtils misspell "secret" as "Scret" in the parameter names of signUnionParams and signDeviceParams, and in the local variables of the methods that call them. The typo shows up in IDE parameter hints and makes the code harder to search and read. The spelling should be corrected everywhere in these two signing paths. Nothing else may change: the same fields are signed, sorted the same way, the secret is still appended last, and every signature comes out identical to what is produced today.

Two parallel signing paths exist here. Each builder fills a DeviceParamDto with channel, nonce and timestamp, sets a local string to the placeholder "YOUR_SIGN_SECRET", and passes both to signUnionParams or signDeviceParams. Each of those collects the non-blank fields, sorts them as strings, joins them, logs the joined content, appends the secret, and returns the lowercase hex MD5. The secret shows up in six places under the name signScretCode: two locals, two parameters, and the two append calls that use them. The problem is purely the spelling.

I will rename all of them to signSecretCode, both the locals and the parameters, so the two methods match. I could fix only the public parameter names, since those are what callers see in hints, but then the local names in the builders would still disagree with them. A rename that covers everything is cleaner and just as safe. Java parameter names are not part of a method signature, so any call sites elsewhere in the project keep compiling without edits. Callers that reach these methods by reflection on parameter names are probably not a concern, though I would still search the project to be sure. I am not touching the placeholder value, the log lines or the field ordering. The existing comment noting that the secret is kept out of the logs stays true, because the append still happens after the log call.

No behaviour changes. Even so, a test worth having is one that fixes the inputs to a DeviceParamDto and checks that signUnionParams and signDeviceParams return the same digest before and after the rename. That would also guard the ordering and blank-skipping rules against later edits.